The follow and unfollow requests in FollowButtonV2, like many user-related requests elsewhere, choose their schedulers through unclear single-letter calls such as Schedulers.d() and AndroidSchedulers.c(). Nobody can tell which thread does the network work or where results arrive. The threading should read plainly, work on the I/O scheduler and results on the main thread, consistently across the codebase.

Today follow sends the user's string id, 0L and position to MediatorUser.b, and unfollow sends the id and 0L to MediatorUser.f. Both subscribe on Schedulers.d() and observe on AndroidSchedulers.c(). Nothing in these lines says what those calls return. The DialogObserver callbacks probably touch the view and show dialogs, so they need the main thread. Sibling call sites already pair Schedulers.d() with AndroidSchedulers.mainThread(), which suggests d() is the I/O scheduler and c() is the main-thread one. That makes Schedulers.io() and AndroidSchedulers.mainThread() the intended replacements. I still need to confirm that mapping, because swapping in the wrong scheduler would move UI work off the main thread.

I only replace the two scheduler calls in each chain. The arguments, the observer and the onNext handling stay the same. The same rename applies in the other places that use d(), c(), c1 or H0, such as AccountInfoService, the presenters, the notification holders, MeFragment and MsgSysJumpHolder, so the whole codebase reads one way. A test should pin down that onNext for follow and unfollow still runs on the main thread and the request itself runs off it.